Several test support classes each carry their own copy of "let the background work finish", and the copies disagree. The page tests' version can return early, so AsyncTask or app-pool results can land in the next test's app. Every test should end its background work one reliable way.

Today `WebPages.settle()` waits until AsyncTask's executor and the app's thread pool both show no active or queued tasks, then idles the main looper once. That check has a gap. A task just handed to a pool is briefly neither queued nor active, so the wait can pass too soon. Idling the looper afterwards can also start new work that nobody waits for. Other copies differ again: `PreviousTestEnds` loops until the pools stay quiet for 300 ms, while `StartSupport.finishBackgroundWork()` watches only AsyncTask's pool. I keep the quiet-period rule, since it alone covers the gap. I make it watch both pools and keep it once, as `TestSupport.finishBackgroundWork()`. The plugin, `StartSupport.withdraw()` and the page tests then all call that one method.

I drop `WebPages.settle()`, and its callers probably move to the shared method; each one still needs a look. The shared method dereferences `EyeGuideCFApp.getInstance()`, so the plugin keeps its null guard. The pool itself may still be null, and the method allows for that. A test should start a page whose loaders run in the background and end at once. The next test must then see none of those results.